The commentary screen should get one tab per innings, named after each innings in order. Today it builds its tab count and names from the match's teams. So a match with a different number of innings than teams gets the wrong tabs, or wrongly labelled ones.

When the commentary fragment first creates its adapter, it fills a Bundle with SIZE and NAME. SIZE is the count of liveScore.teams. NAME joins each team's name with underscores. The commentary is really organised by innings, though, and teams and innings are not the same list. Two teams can play more than two innings, and early in a match there may be fewer innings than teams. So the tab count and labels come from the wrong source. I will point both the size and the name loop at liveScore.innings and read each innings' name. This probably needs the live score model to expose innings with a name field, which I still have to confirm.

Other parts of the codebase are renaming the commentary item fields to type, batsmen and bowlers at the same time. The adapter and views that read those fields still need a look. I am keeping the underscore-joined NAME format, so whatever splits it downstream should still work. One weak spot: if an innings name contains an underscore, the split breaks. A test should check that SIZE equals the innings count and that NAME lists the innings names in order, including the case of a single innings.